The category preview never reflects whether the caller wants a products count shown. When a category is applied, the "show products count" setting is always cleared, and on initial load it is not set at all. Whatever the navigating screen asks for is ignored. The preview should honour the caller's choice, both on first load and whenever a new category is applied.

Right now variant 1 of ShoppingListCategoryAction copies categoryId and categoryName from CategoryPreviewArguments into CategoryPreviewModelState and hard-codes showProductsCount to null. The comment says this is deliberate, so a count from the previous category never carries over. The view model's init does the same kind of copy and leaves showProductsCount untouched. The arguments are probably meant to carry this decision, since the fix reads showProductsCount from them. So the real problem is that the caller's intent is dropped in both places. I'll read showProductsCount from the same captured CategoryPreviewArguments in the action, and also set it in DefaultCategoryPreviewViewModel's initial updateState.

This keeps the original goal of not leaking the previous category's value, because every application overwrites the field from fresh arguments instead of keeping the old one. The stale comment needs replacing. Any call sites that build CategoryPreviewArguments probably have to supply the new value, and that still needs a look. A test should check two cases. Applying arguments with showProductsCount set yields that value in the state. Applying a second category with a different value replaces the first rather than keeping it.